When a launch script in AppLauncher uses a "wait" step, real time passes but the app's own timers never fire. Robolectric's main-looper clock stays paused, so animations, programs and other delayed work stand still during the wait. A wait should let the app's clock move forward by the same amount, so that timed behaviour plays out as it does on a device.

Today the "wait" step repeats argument/50 times, and each time it sleeps 50 ms on the test thread and then calls compose.waitForIdle(). That gives background threads real time to run, but the main looper runs under Robolectric's paused clock. Anything the app posts with a delay stays queued, because sleeping the test thread never moves the looper's time. I think compose.waitForIdle() only drains work that is already due, so the delayed work waits for a clock that is not moving.

In each 50 ms step, after the sleep, I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The app's clock then moves in step with real time, and the other threads still get their real sleep, which the network and stream work probably needs. Advancing the whole amount at once would run every timer before the background threads caught up. The new tests use the same pattern with 25 ms steps. As before, a remainder under 50 ms is dropped. The change needs only the Looper, Duration and shadowOf imports. To check it, a scripted wait should see a delayed UI change, such as a program step, actually happen.